The data-binding row class for dream number items identifies its only variable by the hard-coded literal 22, in both setVariable and the change notification. When variable ids get reassigned, the literal silently stops matching. The binding should follow the real id for dreamItemViewModel.

Right now setVariable in DreamListRowBindingImpl accepts a variable only when variableId equals 22. The same 22 goes to notifyPropertyChanged in setDreamItemViewModel, and a comment ties that number to dreamItemViewModel. Nothing in this file enforces that link. If the generated id table is renumbered, for example because a variable is added in some layout, setVariable returns false for the real id. Listeners are then notified with the wrong id. I'll compare against BR.dreamItemViewModel and notify with it, and import the project's BR class. That is better than just updating the number, because the literal would drift again. The comment shrinks to the part about other ids returning false.

The same pattern of hard-coded ids sits in the other binding implementations, so they get the same treatment. A test should bind this row with BR.dreamItemViewModel and check that setVariable returns true and sets the model. It should check that some other id returns false. It should also check that a property-changed callback receives BR.dreamItemViewModel.